Several Robolectric test classes share the same base class, and each one carries its own private copy of a helper that finds a record in the fake backend by collection and id. These are storedRecord, storedAsset, storedInventory, and a generic stored in the API test. InventoryFragmentTest also has its own recursive findText view search. The copies drift apart and clutter the tests. I want one shared way for any test to look up a stored item by collection and id, and to find a view by its text. Test behaviour should stay the same.

Today LoadSearchTest has a private storedRecord(int) that loops over backend.stored("dock_inventory_records") and returns the first JsonObject whose "id" matches, or null. BarcodeDirectoryTest does the same for "assets", InventoryFragmentTest for "dock_inventories", and ArcherApiTest already has a generic stored(String, int). The only difference between them is the collection name. They are duplicated because InventoryTestSupport, which all of these extend and which owns backend, offers nothing like it.

I'll move ArcherApiTest's generic form into InventoryTestSupport as a protected stored(String collection, int id), since it already covers every case. Adding per-collection wrappers to the base would just move the duplication there. Callers then name the collection inline, e.g. stored("dock_inventory_records", 15). I'll also move findText into the base as a public static method, so InventoryFragmentTest's existing calls still resolve through inheritance. The base gains the View, ViewGroup, TextView and JsonObject imports. Subclasses drop imports they no longer use: JsonObject in BarcodeDirectoryTest and InventoryFragmentTest, and an unused assertTrue in BarcodeDirectoryTest.

The behaviour must stay identical. That means null when the id is missing, which the waitUntil conditions in LoadSearchTest rely on by checking != null before use. In the update test, stored(...).get("count") is still dereferenced without a null check, exactly as before. There are no new tests to write. The existing suites passing unchanged is the check, and I should also confirm that no other subclass still declares a private stored or findText whose signature would now clash with the inherited one.